The ID-card minor check reports the wrong age. When the birth month is not after the current month, it adds a year, so someone born in 2010-03 and checked in 2024-05 comes out as 15 instead of 14. The result is that users still 17 can be counted as adults and no longer treated as minors. Age should count whole years only, judged by month, for both ID-card formats. There should also be a test covering the 18-year boundary.

Right now `StringUtil.isMinor` takes the birth year and month from the ID number and compares the month with the current one. If the birth month is after the current month, it uses the plain year difference. Otherwise it adds one. This is a nominal "counting" age, not age in completed years, and it is one year too high throughout. So a 17-year-old whose birth month has already come this year gets 18 and fails the `age < 18` check. The fix is to use the year difference when the birthday month has passed or is the current month, and to subtract one when the birth month is still ahead. This has to be done in both branches, the one that reads the year at offset 6 and the one that reads the month at offsets 8–10, probably the short-format path. The example comment above the logic also needs updating. I'll keep the month-level granularity and not bring in day comparison. The code only reads the month, and a birth month equal to the current month counts as a completed year.

The test should use dates relative to `LocalDate.now()` so it doesn't rot. Three cases pin it down. Born 17 years ago this month is a minor. Born 18 years ago plus one month is still 17, so a minor. Born 18 years ago minus one month is an adult. I'll build 18-character IDs with a fixed prefix and suffix around the `yyyyMM` part.